The print density settings page, and several sibling printer settings pages, break when the request carries no stored device response. Instead they should still render, with every device value shown as not reported, so a missing response degrades the page rather than failing it.

Today this page takes `dynamicData` from the "deviceResponse" request attribute. When that is null it only writes "dynamicData is null" at debug level 5 and carries on. The reads that follow probably dereference `dynamicData`, so a request where no earlier step stored the attribute fails. The comment above the lookup also frames storing it as a hard requirement.

I could guard each read, or leave the page early. Replacing the null with an empty `Attribute` named "deviceResponse" keeps the code after it unchanged. Presumably each `getElement` then returns null, as it would for any element the device left out. That pushes the real risk to values that are parsed, formatted or unboxed, and I need to check this page for such uses. The sibling pages get the same fallback: pcl, photo, password, print quality, postscript, the print-modes page and another page. Some of their parsed or always-printed fields also get empty-string or null-safe handling. A test should request the page without "deviceResponse" and check that it renders with fields in their not-reported state.